The history, details and summary-card fragments can only be created through a `Companion` object that holds a factory. Java callers must write `HistoryListFragment.Companion.newInstance(...)`, which is awkward. I'd like `newInstance` to be a plain static method on each fragment.

Separately, the history fragment no longer matches the generated binding for its layout. It refers to the list view and the empty-state view under names the binding does not provide, so the screen cannot show its empty-history message.

Right now `HistoryListFragment` exposes `public static final Factory Companion`, a nested class with a private constructor whose only job is an instance method, `newInstance`. `DetailsListFragment` and `SummaryCardFragment` follow the same pattern. Keeping the holder just to reach one method adds nothing. I'll move the javadoc note about private setters onto the method and make `newInstance` static in all three fragments. Its arguments and behaviour stay the same, including keeping the caller's list reference so that later changes show after `refreshList`. Every caller that goes through `.Companion.` has to change, so I still need to look at each call site across the project.

In `initRecyclerView`, the code uses `binding.rvHistory` and `binding.emptyViewBinding.llEmptyViewMain`. The binding now has `rvHistoryView` for the list. It exposes the included empty layout as `llEmptyViewMain`, which is probably an include binding, so I pass its `getRoot()`. That matters because `CustomRecyclerView.setEmptyData` binds the view it receives as the root of `layout_recycler_emptyview`. `setEmptyData` also returns early when no empty view has been set, so `setEmptyView` has to keep running before it. The comment says the empty view and message are set even when `adapter` is null, and a null adapter counts as empty, so the list then shows as empty. The fade-in flag stays false.

A test should call the static `newInstance`. It should check that with no adapter the empty view is visible, the recycler is gone, and the message reads `no_history_stored`.